Clean up redundant and unclear code in the full-image screen and related Android classes. Casts on findViewById results are no longer needed, and the toolbar title color is set with a bare magic number that hides its meaning. The goal is more readable, idiomatic code that behaves exactly as before.

In FullImageActivity, the PhotoView and Toolbar lookups cast the result of findViewById explicitly. With the generic findViewById signature the compiler infers the type from the assignment, so those casts are noise, and I can drop them. The title color is set with setTitleTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but the reader needs the trailing comment to know it. Color.WHITE has the same value and says so directly, so I import android.graphics.Color and use it. I am not touching the navigation icon's color filter, which still reads R.color.white through getResources().getColor.

The same cleanup applies elsewhere. The view lookups in MessageAdapter's view holder and RecipientBottomSheet lose their casts, as does the CharSequence cast on the text. The PreferencesHelper constructor loses its needless super() and temporary variable. FirstFragment loses its kotlin Intrinsics null checks and that import. A quick check that the image loads and the toolbar title is still white is enough, since behavior should not change.